The softphone sub-type is written as the bare literal -999 across the codebase, and Jabber as -555. These magic numbers appear in converters, presenters, the database layer and this sanitizing check, so they are easy to mistype and hard to trace. Use one shared named value everywhere.

In ImpsUtils the target is sanitized with Validator.getSanitizedPhoneNumber only when the number's sub-type is not -999 and its main type is neither SIP_ADDRESS nor IM_CUSTOM. The same -999 is hard-coded wherever a softphone PhoneNumber is built or matched: the LDAP, Genband and BW converters, ContactsDB, the XMPP and chat-room presenters, the Genband edit template and PhoneNumberActionsPresenter. The Genband round trip only works if both directions agree on that code, and nothing ties the literals together. So I'm putting a constant on PhoneNumber, SOFTPHONE_CODE, plus SIP_ADDRESS_TYPE_JABBER for the -555 used with IM_CUSTOM, and referencing them at every site. A constant on PhoneNumber is better than an enum because subType stays a plain integer mixed with codes like 1, 2 and 3.

The stored value must remain -999 so persisted contacts keep matching. Comments naming -999 get updated too. Other files still need a search for leftover literals. A test should check that SOFTPHONE_CODE equals -999 and that such a number is not sanitized here.